The video settings screen does not compile, and it also has a logic error. Its references to the video config, the quality capability bean and the confirm button use names that do not match what those classes and the layout actually define. Selecting the sub stream (stream 1) returns the main stream's resolution list, so the sub stream offers the wrong choices. The screen should build against the real field and view names. Stream 0 should give the main stream list and stream 1 the sub stream list. Displayed values and click routing should stay as they are.

In this activity the row click handler reads the label as `viewHolder?.getView<TextView>(R.id.tv_setting_name).text`. The safe call makes the receiver of `.text` nullable, so `.text` needs `?.` as well. The sibling setting screens use the same pattern, and I am fixing it there too. `onClick` matches `R.id.btn_confirm`, but the confirm button's id is `bt_confirm`, so the reference has to use that id. The settings fill reads `resolutionWidth`, `resolutionHeight`, `frameRate` and `bitrateType` from the video object. The data classes expose these fields with capitalised names (`ResolutionWidth`, `FrameRate`, `BitrateType`), and `QualityBean` does the same with `CodecCapabilityList`, `Codec`, `StreamCapability`, `MainStreamCapabilityList` and `SubStreamCapabilityList`. The bean is probably mapped straight from the device's JSON keys.

I could rename the bean properties to camelCase and keep the call sites as they are. That would touch the serialisation side, and other code probably depends on those names, so I am changing the call sites to match the beans.

Besides the renames there is a real bug. In `getResolutionListByStream`, both branch 0 and branch 1 return the main stream list. Branch 1 should return `SubStreamCapabilityList`. Any other stream value still returns null, and the caller then builds an empty list. Nothing else in the method changes. The codec list keeps its order from `CodecCapabilityList` and keeps duplicates. The resolution row still shows width*height. The bitrate row still shows "恒定码率" only for exactly "CBR", and anything else, null included, falls to "可变码率". With a null `video`, the `.toString()` chain still produces the string "null", as it does now.

For tests: `getResolutionListByStream(1, bean)` should return the sub stream list and stream 0 the main list. A stream outside 0 and 1 should give null. The codec helper should keep the order and any duplicates. A video with width 1920 and height 1080 should render "1920*1080", and the "CBR" versus non-"CBR" bitrate mapping should be covered as well. Beyond that, the project simply compiling is the main check. The other activities that the same renames and nullability fixes touch still need a look.